The forgot-password screen is a near-complete copy of the register screen: same fields, same validation, same SMS sending and same submit handling. Only a few values differ: the SMS type, the endpoint, the empty-password prompt and the success text. Every fix to one screen has to be repeated by hand in the other. I want the two screens to share one implementation. Registration must behave as it does today, and forgot-password must still send its own SMS type, ask for a new password and reset it.

RegisterActivity and ForgetPasswordActivity each wire up iv_back, btn_msgCode, btn_ok and the three EditTexts the same way. Each validates in the same order and calls sendSms and then a user endpoint with mobile, code and pwd. They differ only in constants. Register sends type "2", posts to "register", warns "请输入密码" and toasts "注册成功". Forget sends type "1", warns "请输入新密码" and posts to its own reset endpoint. The duplication is the problem, not a bug in either flow.

I'll make ForgetPasswordActivity extend RegisterActivity. RegisterActivity will read those four values from protected fields. The fields default to the register values, so registration sends the same requests as today, and the subclass assigns its own values. I prefer this to a shared abstract base, or to passing an Intent extra into one activity, because the parent keeps working unchanged and the subclass just states its differences. sendMsg and register can stay private, since onClick in the parent calls them. The toasts use RegisterActivity.this, which is still the running instance inside the subclass. The subclass's values need to be in place before the user can tap anything, and setting them in field initializers or the constructor ensures that.

Some things still need checking. The subclass used R.layout.activity_forget_password, so it either overrides getLayoutID or that layout's IDs must match. The "发送验证码" doc and the success wording should be neutral or set per screen. Tests should check that each screen sends the right SMS type, posts to the right path, and shows its own empty-password and success messages.